Several local variable names in FileUtils are misspelled or misleading. One is `colums`. `listFiles` names a directory and shadows the `File.listFiles()` method it is called with. `files` names a single file. These names make the helpers harder to read and review. The locals should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In `getDataColumn` the projection array is called `colums`. The same name is then passed to `contentResolver.query` and used again in `getColumnIndexOrThrow(colums[0])`, so the typo shows up three times. In `listLinkedFiles` the `File` built from `strPath` is called `listFiles`, which means the code reads `listFiles.listFiles()`. That makes it hard to tell the directory from the array it returns. In `deleteFile` a single `File` is called `files`. I'll rename these to `columns`, `dir` and `file`. This is the same kind of cleanup that is probably being done for misspelled or opaque locals in other utility classes.

All three are function-local `val`s, so no caller or signature is affected. I only need to update every use inside each function. Missing one would fail to compile, so nothing can silently break. I'm deliberately leaving the logic alone. That includes the empty `catch` in `getDataColumn`, the `Arrays.copyOf` copy in `listLinkedFiles`, and the ignored return value of `delete()`. Keeping the rename pure keeps review trivial. No new test is strictly needed. Any existing coverage should still pass: `deleteFile` removes an existing file, and `listLinkedFiles` returns null for an empty or missing directory.